The inward-entry screen's state on AddUpdateInwardActivity uses names like mode, poId, itemList, inwardItemList, inwardType and gstType. These are vague, and some overlap. That makes the purchase-order and item flows hard to follow. The request is to rename these fields to names that say what they hold: the screen action, the purchase id, the selected item list, the inward type id and the tax-type-wise id. All existing behaviour should stay the same.

In this handler, each purchase entry is gated by a case-insensitive comparison of activity.mode against "add". In add mode, it appends a parent Item per "items" entry into the static AddUpdateInwardActivity.itemList, each holding its own detail lines. The activity fields are being renamed: mode becomes action, and the static item collection becomes selectedItemList. So this handler has to follow both renames, or it stops compiling. The class comment names the list too and should change with it. I am keeping the logic exactly as it is. The per-iteration mode check, the add-only rebuild and the final onPurchaseDetailsLoaded call all stay. A rename should not change behaviour.

Other files need the same treatment. PurchaseOrderResponseHandler moves from poId to purchaseId and clears selectedItemList before the details request; the "poId" request parameter key stays as it is. ItemsClickListener and ItemSaveClickListener switch to inwardTypeId and taxTypeWiseId, and to the renamed per-item fields. I probably still need to check the rest of the project for other references. That includes any place that treated itemList and inwardItemList as separate collections, since they now point to one list. A test should confirm that in add mode a details response fills selectedItemList with one parent per "items" entry, and that outside add mode the list is left alone.